The detail screen for collected user info often shows the wrong header. Only the "BASIC" group gets a correct title. For the virtual-identity and third-party/service-content groups, the header depends on the per-item label, which rarely matches, so the layout's default text stays. The header should follow the group that was opened.

Right now the header logic checks `types` for "BASIC" first. Otherwise it falls back to `type`, which is really the "label" request parameter, and compares it to "VIRTUAL" and "OTHER". That mixes two meanings. `type` is the specific item label sent to the server, while `types` is the group the user opened. Because the label is usually something more specific than those two words, tvTitle mostly keeps its layout text for the non-basic groups. The fix is to make `types` the only thing that picks the header. "BASIC", "VIRTUAL" and "THIRD" map to the three Chinese titles, and any other value leaves the layout text as it is. `type` stays purely the request parameter. I am matching "THIRD" rather than "OTHER" because that is the group name I expect callers to send, though it probably still needs a check.

Whatever launches this activity has to pass the group value in the extra that fills `types`. I need to look at the callers and likely update them. The field comments and the inline comment should say that `types` alone chooses the header. A test should cover each of the three group values with a non-matching label and confirm the title. It should also confirm that an unknown or null `types` leaves the layout text unchanged.